In LoginPresenter, every onSuccess callback calls its response parameter "respond". That is a misspelling of "response", and it reads awkwardly next to the rest of the networking code. In getCode, the callback also assigns response data to a local variable that is never read, which suggests the payload matters when only the message is passed to the view. Please clean these up so the callbacks read clearly and consistently. Behaviour must stay exactly the same: the same view methods are called with the same values under the same conditions.

Each NetworkCallback in the presenter overrides onSuccess(BaseResponse<T> respond, String jsonString). This covers setVerify, getCode, getLogin, getRegister and the OSS request. The bodies read respond.data and respond.message. For example, getLogin calls mView.onLoginBack(respond.data) only when data is non-null, and getCode passes respond.message to mView.onCodeBack. In getCode there is also a line, Object object = respond.data, and nothing ever uses that local. The comment just below it already says the data payload is not used.

The fix is to rename the parameter to "response" in every onSuccess override and update each reference to it. I rename it everywhere, not only where it is read, so all the callbacks match. The OSS callback never touches the parameter because it hands jsonString straight to onOssVBack. I still rename it there for the same reason. In getCode I remove the unused local completely. Renaming it would keep dead code and keep the misleading hint that the data is consumed. Parameter names are local to each anonymous class, so nothing outside this file depends on them. Since Java overriding ignores parameter names, the NetworkCallback interface does not need to change. I leave jsonString and the method signatures' types alone.

The edge cases are about not changing anything by accident. The null checks on response.data in setVerify, getLogin and getRegister must stay exactly as they are. That includes the current behaviour where a successful response without data gives the view no callback. The try block in setVerify that parses loginType from jsonString is outside the scope of this cleanup. Removing the unused local in getCode has no side effects, because reading a public field does nothing.

This is a pure rename and dead-code removal, so the compiler does most of the checking. Any missed reference to respond would fail to build. If tests exist, or get added, they should pin down that getCode forwards the response message to onCodeBack. They should check that getLogin and getRegister call the view only when data is non-null, and that the OSS callback forwards the raw JSON string unchanged.